The app-bar offset listener has stopped building against the feed fragments and the custom app bar layout. It reads Kotlin properties such as the fragments' companion objects, the home feed's edit-mode callbacks, its pending scroll-restore flag, its feed listener and the app bar's current vertical offset as if they were plain Java fields. Those fields have been renamed or made private. The listener should build again and keep its current behaviour: toggle pull-to-refresh when home-feed edit mode changes, apply the category feed's rule, and record the app bar's offset.

This listener is one Java class that switches on kind. For the home feed it reads the fragment's feedCallbacks and asks it whether edit mode is on. If that result differs from pendingScrollRestore, it calls setRefreshEnabled on the feed listener and stores the new value. For the category feed it works from the fragment's stored offset. For the custom app bar it writes the offset into currentVerticalOffset. All of these reads and writes go straight to fields named like Kotlin properties, including a lowercase companion on both fragments. HomeFeedFragment now exposes its callbacks through an overridden getItemDecoration() that returns feedCallbacks. Its pendingScrollRestore is no longer private. So from Java these have to be reached the way Kotlin exposes them: the static Companion field, and generated getters and setters.

I could add @JvmField to each property to keep the field-style access. But feedCallbacks is probably meant to go through the getItemDecoration() override, and the fragment's other Java caller already uses that accessor. Switching the listener to the Kotlin accessors keeps the Kotlin classes free of JVM annotations. I still need to check that getListener() and setCurrentVerticalOffset exist with those names. The category branch also needs checking for other field reads.

The logic itself stays as it is. A null isEditMode is passed to checkNotNull, which throws when it differs from a non-null stored value and a feed listener is attached. That path should be noted and reviewed, not relied on. A test should check three things. Repeated offsets with unchanged edit mode call setRefreshEnabled only once. A change in edit mode toggles refresh and updates the stored value. The custom app bar branch records the exact offset it receives.